In the nearby-parks list, tapping the navigate or detail button on a row that is being removed or rebound can act on an invalid position and crash or open the wrong park. Such taps should simply be ignored so the list stays stable while it updates.

In NearParkAdapter2, onNavigateClick passes helper.getAdapterPosition() straight to startNavigation, and onDetailClick uses it for getItem before handing the item to ParkDetailActivity.startParkDetailActivity. While a row is being removed or rebound, RecyclerView reports NO_POSITION (-1) for it. A tap landing in that window then reaches startNavigation or getItem with -1, which probably means an out-of-range lookup or a null item for the detail screen. Since the row has no meaningful position, I'd rather drop the tap than guess. So I'll return early in both handlers when the position equals RecyclerView.NO_POSITION, and add the RecyclerView import. A short comment will say why.

Caching the bind-time position instead would be worse, since it goes stale exactly when rows move. A test should show that a tap with NO_POSITION starts neither navigation nor the detail activity, and that a valid position still does. Separately, the model now reports a 200 response with null data as a load failure.